The details-screen sections (the copy-enabled section, the one with an optional copy button, and the join section with terms and join buttons) no longer match the shared items-provider contract, which is moving from a listing method to a read-only `items` property like the other screens. These sections should expose their fixed item lists through that property again, keep their order and null handling, and keep building with the rest of the app.

Today each nested section in DetailsSections overrides `listItems()` from ItemsProvider and returns a private `items` list built once at construction. Screens like PhoneAssignmentScreen2 and IncreaseInterestScreen are switching to overriding an `items` property, so ItemsProvider probably declares `items` now instead of a listing method, and these overrides would not compile. The least disruptive fix is to make the existing `items` val the override, since it already holds the list. I keep `listItems()` as a plain method that returns the same list, so any caller still using it keeps working. I prefer this to a getter that rebuilds the list on each read, because the first section's comment says its list is built once and listItems returns the same list on every call.

The behaviour has to stay the same. The header, content and copy-button group come first, in that order. When copyButton is null, `ButtonGroup.ofNullable` together with `listOfNotNull` should leave that entry out. The join section keeps a plain `listOf` with header, details, terms and join, none of them null. Tests should check that `items` and `listItems()` return the same instance, that the order matches, and that a missing copy button drops out of the list.